PurchaseHistoryListener's onConfirm casts rewardCallback to DonateHelper.Builder.ConfirmCallback. That ties the billing listener to the donate helper just to confirm a reward after the success dialog closes. The listener should depend only on the success dialog's own confirm contract, and its doc comment should state that requirement.

Right now onConfirm dismisses the dialog, which it casts to FullScreenDialog, and then casts rewardCallback to DonateHelper.Builder.ConfirmCallback and calls onConfirm on it. The listener already imports GainSuccessDialog for DEFAULT_TYPE. The DonateHelper import exists only for that one cast. The confirm step belongs to the success dialog's flow, so the natural type to expect is GainSuccessDialog.Callback. Keeping the builder's nested interface would make anything that wants this listener go through DonateHelper.

I'll switch the cast to GainSuccessDialog.Callback, drop the DonateHelper import, and update the KDoc so it names the new expected type. The dismiss-before-callback order stays the same. The risky part is at runtime. Any caller that still passes an object implementing only DonateHelper.Builder.ConfirmCallback will now get a ClassCastException in onConfirm. I need to check every place a PurchaseHistoryListener is constructed and make sure the rewardCallback it receives implements GainSuccessDialog.Callback. A test should build the listener with a FullScreenDialog and a GainSuccessDialog.Callback, then confirm that onConfirm dismisses the dialog first and calls the callback exactly once.